In the BOM module client, the local variable that holds the selected UOM from the item UOM combo box is named `uomRowData`. That name does not match the `UOMFPO` type it holds. Rename it to something that says what it is, so the code reads clearly and stays consistent with the naming cleanup in the MO wizards.

When the BOM item is saved, the code gets the `UOMFPO` from `cboItemUOM.getSelectedData().getUom()`. It copies its id, name, code and type (through `UOMTypeConst.getUOMType`) into a new `UOMImpl`, then sets that on `bomItem`. The holder is called `uomRowData`, which suggests a table row rather than the `UOMFPO` it actually is. The MO add-BOM wizards are getting the same kind of fix, where `temp1` becomes `buildsNeeded`. So I'll name this variable after its type: `uomFPO`.

This is a rename within one block, so behaviour stays the same. The getters called, their order, and the `setUOM` and `setDefaultPickLocations` calls are unchanged. I need to check that no other `uomFPO` is already declared in that scope, which would cause a clash. No new test is needed. Existing tests for saving a BOM item's UOM should still pass, showing the copied id, name, code and type are the same as before.